Looking up the role type for a role code that has no row in the role master table crashes, because the lookup reads from an empty result. Instead, an unknown role should yield an empty role type so callers can handle it without the app failing.

Right now getRoleType runs a parameterized select on TABLE_ROLE_MST by KEY_RoleId and calls moveToFirst without checking what it returns. It then reads column index 2. When no row matches, the cursor isn't on a row, so getString throws. The Javadoc even says this. With several matches the first row still wins. The cursor gets closed in the finally block either way.

The smallest fix is to check the boolean from moveToFirst and return an empty string when it's false. That keeps the return type a non-null String, so callers that compare or concatenate the result won't suddenly hit a null. I'll update the Javadoc to describe the empty-string case. I'm leaving the positional read of index 2 alone, because the comment already ties it to the CREATE_TABLE_ROLE_MST column order. Callers probably need a look to see whether any of them relied on the exception or should treat "" specially. A test should cover three cases: an unknown role code returns "", a known code returns its RoleType, and the cursor is closed in both paths.